The login screens are moving to a reworked login activity host, and the restore-password screen still goes back through a stage-switching call that the host no longer offers. Both its back button and the device back key should return the user to the screen they came from.

Right now RestorePasswordStage has two ways back: the backButton click listener and onBackPressed. Each casts getActivity() to OriginalLoginActivity and calls switchStage(previousStage, false). The reworked host exposes showStage(stage, boolean) for the same job, and BindEmailFragment and SwitchRemindingStage are moving to it too. So the fix is to point both back paths at showStage and keep previousStage and the false flag unchanged. I could add a switchStage alias on the host instead, but that would leave two names for one navigation step, so I won't.

The flag's meaning in the new host still needs a look. I'm keeping false as it was. Nothing here guards against previousStage being null or getActivity() returning null after a detach, and that was true before as well. A test should open this stage from some earlier stage, then check two things: that the back button and the back key each bring that earlier stage back on screen, and that the host probably treats it as the stage that now receives the back key.